The app-start test reads less clearly than it should. Its helper for the bottom tab bar has a generic name that hides what it holds. Its constructor spells out a fully qualified `android.view.ViewGroup`. The countdown wait wraps a plain method call in a lambda. Other test files are getting the same cleanup: imports in place of qualified names, clearer names, plain assertions. This file should follow suit with no change in behaviour, so a reader can see at a glance what each piece checks.

The test that skips the splash and reaches main wraps `R.id.main_bottom_tab` in a small private helper called `ViewGroupItems`. The helper walks the bar's children, casts each one to `MainBottomItemView`, and collects the items and their titles. The test then checks the five titles, the checked picture URL of the first tab and the unchecked picture URL of the last tab. Because the name only describes the helper's mechanics, a reader has to open it to learn that it means "the bottom tabs". I'm renaming it `BottomTabs` and adding a one-line doc comment saying it holds the bottom bar's tab items and their titles. The call site changes with it. The fields `items` and `titles` keep their names, so none of the assertions need to change.

The constructor's parameter is written as `android.view.ViewGroup`. I'm importing `android.view.ViewGroup` next to the existing `android.view.View` import and using the short name. Nothing else in this file seems to clash with that name, but I'll check the imports once more.

In the image-ad test, `runUntil(() -> countdown.isShown(), 60000)` becomes `runUntil(countdown::isShown, 60000)`. The method reference calls the same method on the same effectively-final `countdown`, so the polling is unchanged. The limit stays at 60000, and the "5s"/"4s" checks that follow stay as they are.

No new test is needed. The point is that every existing assertion still passes unchanged, because the rename, the import and the method reference alter only how the code reads, not what it checks.